Section code builds its event handlers by calling `BaseConnectionSection.createAndDispatchEvent`. The name is misleading, since the call only creates a handler bound to an event id and parameters and dispatches nothing. A related helper, `dispatchErrorState`, is also used to report loading and success, not only errors. These helpers should sit under a neutral home with names that say what they do, so readers stop misjudging the call sites.

In this section, `BaseConnectionSection.createAndDispatchEvent(sectionContext, id, args)` builds the fetch handler and also the renderer, comparator and tag comparator for the list. Each id has to match a case in `handleAction`, which reads the context back from args[0]. Nothing runs at the call site; the handler only fires later. So the name suggests a side effect that does not happen. Tying generic event plumbing to one section base class is also odd when unrelated components use it, for example the cohost search components and the groups membership section. I'm moving these helpers to a `SectionEvents` holder. The handler factory becomes `newEventHandler`, and the error-state helper becomes `dispatchLoadingEvent`, since it is called with LOADING and SUCCEEDED as well.

The rename must keep behaviour exactly the same. Every event id and argument array here stays as it is, so the `handleAction` cases and their index reads still line up. I'm not adding a forwarding alias on `BaseConnectionSection`, because that would keep the misleading name alive. That means every caller across the project has to move in the same change. A test should check that each handler built here still reaches its matching `handleAction` case with the same id and the context at args[0].